When two push notifications are showing and the user taps the older one, the app opens with the newest message's data instead of the one tapped. Each notification should carry and hand on its own message when tapped, so the right content and push id are used.

Right now createClickPendingIntent builds a broadcast PendingIntent with request code -1 and FLAG_UPDATE_CURRENT. Every click intent has the same action, package and request code, so Android treats them all as one PendingIntent. Each new push overwrites its extras, and every visible notification then points at the latest message. I want each notification to get its own PendingIntent. The simplest fix is to pass notifyId, which already identifies the notification, in as the request code. I keep FLAG_UPDATE_CURRENT, so a re-sent message with the same id still refreshes its extras. I would rather not make each intent distinct through a unique data URI or action, because the receiver probably matches on those. The old comment about all clicks sharing one intent becomes false, so it goes.

The test should receive two pushes with ids 101 and 103. It then reads the saved intent behind notification 101's contentIntent and checks that the PushMessage under the MESSAGE_BUNDLE extra has system id 101. To get there, the test harness delivers pushes as real RECEIVE broadcasts instead of calling onMessageReceived directly.